The in-store blocks paging hands the Pager the same injected paging source every time it asks for one. After an invalidation or refresh, the Pager gets back an already-used source and cannot load again. Each Pager request should get a fresh source so that refresh and retry keep working.

Right now FetchInStoreBlocksPagingUseCaseImpl takes one InStoreMainPagingSource in its constructor. Its Pager factory lambda, with PagingConfig(20), returns that same object on every call. Paging requires the factory to return a new PagingSource each time it is called. Once a source is invalidated it cannot be reused. So a refresh here probably either fails or leaves the list stale. The same pattern appears in the online blocks use case, the onboarding store, WalletStore, MainStore and AllTransactionsStore, so I'm fixing them together.

I'll inject a javax.inject Provider<InStoreMainPagingSource> and call get() inside the lambda. That keeps construction in Dagger. I won't build the source by hand inside the use case, which would pull its dependencies in here too. This only works if the source is not scoped. If it were a singleton, get() would keep returning one instance, so the binding still needs a look. The generated factory passes the provider straight through to newInstance instead of calling get() and casting. A test should call the factory lambda twice, or refresh, and check that a distinct source instance comes back each time.